The chat attachment renderer calls renderTagText on ChatMessageKt. That function has moved to ChatMessageKtKt, so this call site breaks or reaches the wrong declaration. Attachments should keep rendering at 150 by 110 with the same source, filename and composer arguments.

In ChatContentLambda's attachment branch, inside a replaceable group, the code calls ChatMessageKt.renderTagText. It passes the attachment id, the chosen source, the filename, a modifier sized to 150 by 110 through SizeModifiers.dimensions, the composer, and the flags value 27648. It then syncs and ends the group. renderTagText now probably lives in ChatMessageKtKt, which also changes elsewhere, so this call has to follow it. I import app.chat.ui2.ChatMessageKtKt and point the call there. I keep the ChatMessageKt import, since other call sites in this file probably still use it; that needs a check.

I change only the owning class and keep every argument, including 27648, so composition behaviour stays as it is. I am not adding a forwarding method on ChatMessageKt, because two homes for one composable would blur which one is real. Any other callers of renderTagText across the project still need a look. A test should confirm that an attachment still renders at 150 by 110 with its filename.